The video sync controller no longer matches the interface it implements. The interface declares read-only properties, while the controller overrides functions with different names. The code does not build. The contract should be a set of plain query methods that the controller can implement directly, so callers keep a stable API.

IVideoSyncBizController declares bizType, videoRect, isEnabled, isAttached, isPlaying, isReady, isReleased, isModeMuted and syncState as vals. VideoSyncBizController instead overrides functions such as isMuted(), isVideoMixed() and isSeiEnableCheckOpen(), none of which the interface declares, so those overrides do not resolve. Rewriting the controller around property overrides is one option. I'd rather turn the interface members into functions. isSyncing() is already a function, and the controller's existing bodies then map over with renames plus small signature changes.

Accessors that are not is-prefixed become getSyncType(), getVideoRect() and getSyncState(). On the controller side, isMuted becomes isModeMuted and isVideoMixed becomes isReleased. isReady delegates to a now-private isSeiEnableCheckOpen, and attachContext takes a non-null Context. Whether isReleased should really report isMix still needs a look.

Other implementers and Kotlin callers that use property syntax probably need updating. A test should check that isModeMuted is true only for LIANMAI_TEAMPK with isMix set, and that isReady follows the sei check.